The static MainActivity.Instance keeps pointing at an activity even after that activity has been destroyed. This leaks the dead activity and lets other code act on it. Once an instance is destroyed the reference should be cleared, unless a newer instance already holds it.

Right now onCreate assigns Instance = this, and nothing ever clears it. After the activity is destroyed the static field still holds it. That pins the whole activity and its view tree in memory. Any caller going through Instance also reaches a finished activity instead of finding nothing. Recreation complicates clearing it: with a relaunch, the new instance's onCreate can run before the old one's onDestroy. An unconditional reset in onDestroy would then wipe out the live instance's reference.

So I override onDestroy, call super, and null the field only when Instance == this. I'm keeping the static field rather than switching to a weak reference, which keeps the change small. I also update the onCreate comment to say the reference lasts until that instance is destroyed. Callers of Instance probably still need a look to confirm they handle null. A test should cover two things: destroying the only instance clears the field, and destroying an older instance after a newer one was created leaves the newer reference in place.